The view-pager binding class doesn't build against the public AndroidX data binding library. It refers to types and methods by short, unclear names (a.k.d_2, ViewDataBinding.c_2, a(), d(), e(), f(), a.k.g.a_2.dataBinding) that don't match the library's API. It also lacks two abstract methods that ViewDataBinding requires every subclass to implement. The class should compile against androidx.databinding and keep its current behaviour: map the root and the pager, tag the root with this binding, and track pending bindings. The sibling binding classes in the project need the same treatment.

Right now FragmentViewPagerBinding maps two slots through the static helper ViewDataBinding.a, with a null includes table and a populated sViewsWithIds. It passes bindings[1] as a CustomViewPager to the ViewPagerBinding constructor and treats bindings[0] as the root RelativeLayout. It tags the root, then calls e(). e() sets dirtyFlags to 1 and calls f(). d() reports whether any flag bit is set, and a() clears the flags to zero. Functionally that is a layout with no variables and no observable fields. Apart from the two missing methods, the problem is naming: none of these identifiers match the public ViewDataBinding API, so the overrides don't line up with anything the library declares.

I'll rename everything to the real API. The component type becomes DataBindingComponent and the includes type becomes ViewDataBinding.IncludedLayouts. The mapping helper becomes mapBindings and the tag id becomes androidx.databinding.library.R.id.dataBinding. The lifecycle methods become invalidateAll, requestRebind, hasPendingBindings and executeBindings. ViewDataBinding also declares setVariable and onFieldChange as abstract, so I have to add them. This layout has no variables and registers zero local fields, so both can just return false. That is the honest answer: no variable is accepted and no field change ever requires a rebind. Keeping thin shims with the old names would only leave two vocabularies in the project.

The slot count stays at 2 and the casts on bindings[0] and bindings[1] stay the same. dirtyFlags still starts at -1. The Javadoc on hasPendingBindings still says only a() clears the field, so it deserves a look once a() is gone. ViewPagerBinding's constructor probably needs to take DataBindingComponent too. The sibling classes (LinearBinding, LinearContainerBinding, SingleLinearBinding, AdImageBinding and others) get the same rename, since they share the base API. A test should inflate the layout and construct the binding, then check four things: the root carries the binding under the dataBinding tag, hasPendingBindings is true right after construction, it becomes false after executePendingBindings, and setVariable returns false for any id.